The restore and backup text buttons on the unlock and setup dialogs break when they draw their labels. The button calls its content with a row scope in front, but the label singletons only accept the composer arguments. The labels should render correctly on both buttons.

Right now restoreLabel and backupLabel in ComposeDialogScreens wrap ScreenContent.TEXT_2131755483 and TEXT_2131755445 directly. Those texts take only a composer and a changed flag. A text button invokes its content as a row-scoped lambda, so it passes the scope first, then the composer, then changed. That argument shape does not match. setupTitle and unlockTitle can stay as they are, because titles are presumably called without a scope.

I'll wrap each label in an N4.f_2 lambda that takes the scope, ignores it, and forwards the composer and changed to the existing text's h. I'll keep the same keys, -845162017 and 1711436046, so recomposition identity doesn't shift. The other option is changing the text singletons themselves, but that would probably break any callers that use them without a scope. The Kotlin TopBar is changing alongside this to wrap its real RowScope before Java actions see it, which is a related scope mismatch. A test should render both buttons and check that the restore and backup labels appear.